The trip-request body builder still calls `getType()` on departure, destination and journey points, but the point model now exposes the point's kind as `getPointType()`. The same accessor renames are going through other callers, such as the favorites translator, the trip point presenter, the widget adapter and the user profile mapper. This builder needs to follow the model so the project compiles again. Trip requests must keep sending exactly the same point type, name, coordinates and id as before, with no change in behaviour.

Both request builders in this factory turn `GeoLocalizablePoint` instances into `TripPointRequest` objects. The first passes `departureGeo.getType()` and `destinationGeo.getType()` straight into the constructor. The second, which also handles a journey point, passes `PointType.fromLevel(...getType().getLevel())`. The point model now exposes the point's kind through `getPointType()`, so these calls no longer line up with the model. The presenter already reads `getGeoLocalizablePoint().getPointType()` and compares it with `PointType.STOP_PLACE`, which shows that accessor returns the `PointType` this code needs.

The fix is a plain rename at the five call sites. I am not reworking the `fromLevel(getLevel())` round trip in the second builder. It looks redundant if `getPointType()` already returns a `PointType`, but removing it is a separate decision and could change results if `fromLevel` normalizes levels. Adding a compatibility `getType()` alias on the model is also not an option. `TripPoint` now uses `getType()` for its `TripPointType`, so a same-named accessor on the geo point would invite confusion between the two kinds of type.

The existing comment says `getType()` must not be null for any of the three points because `getLevel` is called on it. That null requirement carries over to `getPointType()` unchanged, and the comment should probably be reworded to name the new accessor. Beyond this file, I still need to check any other `getType()` callers on the geo point model and update them too.

A test should build departure, destination and journey points with known point types. It should then check that each `TripPointRequest` carries the same type, name, latitude, longitude and id as before, in both builders.